BaseHiltBottomSheetFragment's getDefaultViewModelProviderFactory override declares its return type and its local default factory as BroadcastSessionState.read. That type does not match the framework's view-model factory contract. The override should use the standard androidx ViewModelProvider.Factory type, consistent with the other Hilt-style fragment bases.

Right now the override in BaseHiltBottomSheetFragment returns BroadcastSessionState.read and stores super.getDefaultViewModelProviderFactory() in a local of that same type. It then wraps that factory with the entry point's key map and builder from LysnContentsJS41.write. It is unclear what BroadcastSessionState.read is. The supertype's method comes from BottomSheetDialogFragment and is defined against androidx.lifecycle's ViewModelProvider.Factory, so that is the type the override should return and hold. Keeping the unclear type invites a mismatch against the parent's signature and with what ViewModelProvider expects.

My fix is to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. The wrapping logic stays as it is. I prefer this to adding a cast or an adapter, because the standard type says exactly what the method promises. The same mismatch, with either BroadcastSessionState.read or BroadcastSessionState.Factory, shows up in the sibling bases, so I'm fixing them all together. A test should check that the fragment compiles and that its default factory, when obtained through ViewModelProvider, still produces the injected view models.